The lucky-spin dialog binding implementation still writes and reads its view model through the field name `mViewModel`. The view model field it relies on is probably now named `viewModel`, in line with the other bindings, so this class no longer compiles. It needs to use that name, with the dialog behaving as before.

Today `DialogLuckySpinBindingImpl` stores the incoming model in `mViewModel` when the view model variable is set. It registers the model in observer slot 1 and marks dirty bit 0x2. `executeBindings` then copies `mViewModel` into a local called `viewModel`. The field it uses probably lives in the parent binding class and is now called `viewModel`, so both references break. The companion bindings for walk record, device tag and walk rank get the same kind of rename.

I only change the field references. The setter assigns `this.viewModel`. In `executeBindings` the local stays named `viewModel` so the rest of the method needs no edits, but its initializer has to be `this.viewModel`. A bare `viewModel` there would refer to the local itself and fail to compile. The registration slot, the 0x2 flag and the slot comments stay as they are. A test should set a `LuckySpinViewModel`, run the pending bindings and check that the popup title and prize names come from that model.